In SceneTransition, the fields' names do not match what they do, which makes the entry animation hard to follow. The field called height actually holds the sprite's horizontal speed. The static flag called finished only records that network command 8 has already been sent in mode -1. The local variable in draw is a one-pixel shake offset. The player is also cast to Entity before setting frozen, which adds noise. I want the names to say what each value means, with matching comments and unchanged behaviour, so the animation is easier to maintain.

Right now SceneTransition keeps an instance field named height. It starts at 15. Each update subtracts it from x, and it feeds the tick increment through MathUtil.abs(state - height / 2). Every time tick reaches 20 it changes by direction, and when it hits 0 the player is placed at x and destination.y. So height is the per-update speed of the sprite. The comments already treat it that way ("height is the speed"), but the name suggests a dimension. That is confusing, because draw really does use sprite.getHeight() for the vertical anchor.

The static boolean finished is set false at the start of the transition. It is set true only after sendCommand(8) and freezing the player in mode -1. It does not mean the transition is over, because active and the speed reaching 0 handle that. It only guards against sending the command more than once, so I'll call it commandSent. In draw, delta is 1 for half of every six frames while the sprite is moving faster than 1. That is a shake, and the comment above draw already calls it one, so shake fits.

I'm choosing plain renames over restructuring. For example, I could fold the flag into the state field or derive the shake from tick. Either would change when things happen, and the goal here is readability only. Every read and write of each field keeps its exact expression: x -= speed, tick += abs(state - speed / 2), speed -= direction, the speed == 0 check, and the speed > 1 shake condition. The doc comment above update and the comment about the sprite's starting position get updated to use the new name. I'll drop the ((Entity) GameMidlet.player) casts and write GameMidlet.player.frozen directly. I still need to confirm that the declared type of GameMidlet.player exposes frozen without the cast. It probably does, since moveTo and setMode are already called on it uncast. If it doesn't, the file won't compile and the casts have to stay.

finished and height are private, so nothing outside the class can reference them and the rename stays local. destination and the other public statics stay as they are. Because commandSent is static like the old flag, a transition that starts while another is running still resets it. That matches what happens now.

There is nothing new to test functionally. A check should confirm that the sprite positions per update and the tick at which the player is placed are unchanged. That means the same x sequence starting from destination.x + 300, with the first speed step after three updates. It should also confirm that command 8 is still sent exactly once per transition in mode -1, and that the shake still appears only while the speed is above 1.